Most API calls in the client wrapper report success regardless of the HTTP status. When the server answers with a 4xx or 5xx, callers get `onSuccess` with a null or meaningless body instead of an error. This covers legal case, channels, messages, devices, notifications, buyer and visitor invitations, signatures and reports. Screens then act on missing data or show success for requests that were rejected. These calls should behave the way authentication already does: a 2xx response delivers the body, and any other status reaches `onFailure` with the HTTP code and the server's error text.

Right now every `onResponse` in this class, apart from authentication, calls `callback.onSuccess(response.body())` without looking at the response. Retrofit calls `onResponse` for any HTTP reply it receives, including 404 and 500. So a rejected request looks the same to the caller as an accepted one. On a non-2xx reply `response.body()` is null, and callers probably dereference it or move on as if the server had agreed. The `onFailure` path in each `Callback` only covers transport or parse failures, so HTTP-level rejections never reach the caller's failure handler at all.

Authentication already does the right thing. Its doc comment says a 2xx delivers the parsed User, and any other status delivers the HTTP code with the raw error body text inside an `ApiError`. I want every other call to follow that same contract, so callers can handle errors the same way everywhere. I could paste the same if/else into each of the roughly fifteen anonymous callbacks, but that is a lot of duplication and the copies would drift apart. Instead I'll write one private static generic helper that takes the `Response<T>` and the `ApiCallback<T>`. It branches on `response.isSuccessful()`, and on failure it builds `new ApiError(response.code(), response.errorBody().string())`. Each `onResponse` then becomes a single call to it. Because it is generic over `T`, it works for `Void`, for the list types and for the single-object types without any casts.

`errorBody().string()` throws `IOException`, so the helper has to catch it. The simplest version prints the stack trace. That means the callback gets neither success nor failure, which I don't like. It still needs a look whether the authentication path handles this the same way; if it does, I'll stay consistent here. A better fallback would be to report a failure using the status code alone, and I want to weigh that before settling. I'm not changing the transport `onFailure` overrides. They keep doing whatever they do now.

There are edge cases for the `Void` endpoints: device register and unregister, disable visitor, report answers, visitor report and visitor invitation. For these, a 2xx still delivers a null body, which is expected, so callers of those only see a behaviour change on error statuses. A 204 counts as successful, so it still goes to `onSuccess`. `errorBody()` is normally present on unsuccessful responses, but I'll keep in mind that a null there would throw inside the callback thread.

Other parts of the code probably need attention too. Every caller of these methods now gets `onFailure` on a non-2xx status where it used to get `onSuccess` with null. UI code that treated a null body as "nothing found" may need to handle the failure branch explicitly. I should also check the `ApiError` constructor signature and confirm `IOException` is imported in this class. Authentication itself could switch to the helper as well, since the helper's comment says it mirrors that logic. Whether to fold it in depends on how the login path handles parse failures.

A test should use a mock web server or a stubbed call to pin down the following. A 200 with a JSON body reaches `onSuccess` with the parsed object. A 204 on a `Void` endpoint reaches `onSuccess` with null. A 404 or 500 with an error body reaches `onFailure`, with an `ApiError` carrying that exact code and that exact body text, and never touches `onSuccess`. I'd run this against at least one list endpoint such as `getChannels`, one object endpoint such as `getSpecificLegalCase`, and one `Void` endpoint such as `registerDevice`, since those are the three shapes of response type.